A "padding" attribute on a CardView in our JSON layouts is ignored. For example, the home screen's business tile renders its content flush against the card edges. Cards should honour the padding from the layout so their contents get the intended inner spacing.

The CardViewBuilder already handles corner radius, elevation and cardBackgroundColor for JSON "CardView" views. Anything else goes to the WrappableParser superclass. There, "padding" probably ends up as a plain setPadding call. CardView ignores setPadding for its content and uses its own content padding, so the value is silently lost. I don't want to change the generic padding handling in the superclass, because that is right for every other view type. Instead I'll intercept "padding" in CardViewBuilder's handleAttribute. I'll parse it with ViewParser.parseDimension, the same way other dimensions are parsed, and apply it evenly through setContentPadding on all four sides. Then I'll return true so the superclass doesn't also apply it. I'll also update the class comment to say why padding is special here.

For a test, the home screen check can assert that the "business_tile" CardView reports a positive getContentPaddingLeft. That confirms the layout's padding reaches the card's content padding rather than vanishing.